GetNumberFromDictFunction no longer fits the expression-function API. It still extends the old Function base and overrides getArgumentTypes and getReturnType, while the other expression functions now extend ExpressionFunction and expose declared arguments and a result type. Bring getNumberFromDict onto the same contract so it compiles with the others and is registered and called the same way, with no change to its results or errors.

The class is a singleton, INSTANCE, named "getNumberFromDict". It takes the value resolved from its dict and string arguments and returns it as a double, with a BigDecimal going through doubleValue. Any other value goes to FunctionUtils.throwTypeMismatch, passing the function's name, the arguments, the return type and the value. It then throws EvaluationException, so result is always assigned afterwards. The problem is only the surface API. Sibling functions such as MulFunction and GetDictStringFunction now use ExpressionFunction with declaredArgs and resultType, and this class still refers to Function, getArgumentTypes and getReturnType.

I am changing the superclass to ExpressionFunction and renaming the overrides to getDeclaredArgs and getResultType. They keep returning ARGUMENTS and RETURN_TYPE. The call in the mismatch branch also has to use getResultType. I am not wrapping the old names in adapters, because the rest of the code has already moved over. I also need to import the Kotlin CollectionsKt and Intrinsics helpers that the sibling classes import. How ARGUMENTS is built is worth checking against GetDictStringFunction, which now uses CollectionsKt.listOf. A test should check that a BigDecimal argument gives the same double as before, that a non-number value still ends in an exception, and that the declared args and result type are the expected ones.